When the Blue Prism SOAP service returns a fault with an HTTP status other than 500, the client reports a generic HTTP error and loses the fault's message. Any response whose body carries a SOAP fault should surface that fault's error instead.

Today the client reads the entity string first. It goes to checkForSoapFaultErrors early only when the status code is exactly 500 and the body contains FAULTSTRING_ELEMENT_NAME. After that it always runs checkForHttpErrors and then checks for a SOAP fault again. A fault body that arrives with any other error status therefore hits checkForHttpErrors first, so the caller gets the HTTP error rather than the fault text. The special case for 500 was probably written with SOAP 1.1 in mind, but the status is the wrong thing to key on.

I'll let the body decide. If it contains a faultstring, I skip checkForHttpErrors, and the fault check that follows always runs. This drops the status-specific branch and the duplicate fault check instead of adding more special cases.

One edge case needs care. If checkForSoapFaultErrors doesn't throw for a body that merely contains the element name, an HTTP error status could go unreported, so that method's behaviour still needs a look. Tests should cover a fault with status 500, a fault with a non-500 error status, and an error status with a non-fault body.